The player's info and controls screen shows a progress bar for streams that have a duration, but the bar is display-only. There is no way to jump to another point in the stream from it. Users expect to drag along that bar to seek. While dragging, the elapsed-time label should follow the finger, and playback should jump to the chosen point when the finger lifts. The bar should keep its current accent and track colours so it still matches the rest of the player. Nothing should change for streams without a duration.

Today, `playerInfoAndControlsScreen` reads `ui.duration.longValue`. Only when it is positive does it draw a `LinearProgressIndicator`. The fill is position over duration, clamped to 0..1. The bar uses `colorAccent` for progress and `colorSecondaryVariant` for the track. Under it is a row with `formatPlaybackTime(position)` on the left and the formatted duration on the right. The indicator takes no input, so the screen reports progress but cannot change it. That is why seeking is missing.

I am swapping the indicator for a Material 3 `Slider`. The obvious alternative is to leave the indicator in place and add a tap or drag gesture on top of it. That would mean working out fractions from touch coordinates myself. `Slider` already handles drag, tap and accessibility. The catch is that calling `seekTo` on every `onValueChange` would flood the player with seeks and fight the position updates that keep coming in. So I keep a remembered `dragged` state of nullable Float. While it is non-null, the slider shows the dragged value rather than the live position. In `onValueChangeFinished` I convert the fraction back to milliseconds, call `ui.player.value?.seekTo`, and write the same value into `ui.position`. Writing the position straight away keeps the thumb from snapping back to the old spot before the next position update arrives. Then I clear `dragged`. The left time label now formats `fraction * duration`, so it follows the drag too.

For colours I build `SliderDefaults.colors` with the accent on the thumb and active track, and `colorSecondaryVariant` on the inactive track. The custom thumb is drawn through `PlayerSliderLambda`, passing the same colours and a 16f size. The thumb slot may need the experimental API, so I opt into `ExperimentalMaterial3Api` on the composable. I should check `PlayerSliderLambda`'s signature and what its other arguments (the boolean and the no-op layout callback) do before I rely on it. I also drop the vertical padding the indicator had, because the slider's own touch target adds height.

There are a few edge cases. A null player simply skips the seek but still updates the displayed position, which is worth checking. When `dragged` is null at finish time, for example after a tap that produced no value change, nothing is sought. `remember` lives inside the `duration > 0L` branch, so the drag state resets whenever duration drops to zero. A test should pin down three things. Dragging changes the label without seeking. Releasing calls `seekTo` once, with `(fraction * duration).toLong()`. After release, the slider follows `ui.position` again.